On the pickup locations screen, when the user has not yet chosen any pickup location, every location shows as unselected, so they have to tick each one by hand. With nothing chosen yet, all locations should start selected. Also, if the server response fails to parse, the loading progress indicator never goes away and the screen appears stuck.

Right now, in the response listener, each entry in timeSlots gets "selected" set to false. It is then flipped to true only when its collectionLocationGuid matches, ignoring case, an entry in CyCCMainForm.selectedPickupLocations. So when nothing has been chosen before, the whole list starts unticked. I want an empty selectedPickupLocations to mean "all locations". The least intrusive fix is to seed "selected" with whether selectedPickupLocations.length() is zero. The matching loop stays as it is, so when there are prior selections only the matching ones are ticked, exactly as now. I prefer this to adding a separate branch after the loop because the existing flow stays intact. One thing I still need to check is whether selecting everything by default changes anything when the user saves without touching the list.

The catch block only logs. The progress dialog is probably dismissed by loadedHandler, and that code is never reached when parsing throws, so I also send dismissProgressHandler a message from the catch. A test should cover three cases: an empty prior selection marks every slot as selected, a non-empty one marks only the matching GUIDs, and a malformed response still dismisses the progress dialog.